The player activity has two misspelled identifiers: the readiness flag is called `isPrpared` and the method that sets up the interstitial ad is called `loadTnterstitial`. Both names are used throughout the class: in the seek bar callbacks, the prepared listener, the song click handler, the download action, the delayed ad runnable, and `preparePlayer`'s doc comment. The typos make the code harder to read and search, and they invite new code to repeat the wrong spelling. I want them spelled correctly everywhere in the class, with no change in behaviour.

Right now the activity tracks whether the `MediaPlayer` has finished preparing with a boolean field named `isPrpared`. `preparePlayer` sets it to false at the start, and the `onPrepared` listener sets it to true. The seek bar's `onProgressChanged` and `onStopTrackingTouch` read it and only record or apply a seek while the player is prepared and playing. Separately, a private method named `loadTnterstitial` builds a fresh `InterstitialAd`. It is called from `onCreate` after `loadBanner`, from the song click handler, from the download menu action, and from the delayed runnable posted on `timeHandler`.

Nothing is broken at runtime. The problem is purely that the names are misspelled, so "isPrepared" or "loadInterstitial" finds nothing when searched. Anyone adding code is likely to either copy the typo or write the correct spelling and get a compile error. The doc comment on `preparePlayer` also mentions the misspelled field, so the documentation carries the typo too.

The fix is a straight rename, to `isPrepared` and `loadInterstitial`. I'm not adding aliases or keeping the old names alongside, because both members are confined to this class. The field is package-visible but the method is private, and a second flag or wrapper method would just add state that can drift. Since no other code file is changing, I'm assuming nothing outside the class references `isPrpared`. That is probably true, but a project-wide search should confirm it before I rely on it. The same goes for any reflection or string lookup of these names, which would be unusual here.

Every occurrence has to change together, or the class won't compile. That covers the field declaration, the two reads in the seek bar listener, the assignment in `onPrepared`, the reset in `preparePlayer`, and the mention in its doc comment. For the method it covers the declaration and all four call sites, including the one inside the `timeHandler` runnable, which is easy to miss because it sits deep in a nested block. I'll leave the surrounding French comments and the other oddly named members, like `prepareAudio` and `Download_Manager`, alone. Renaming those belongs to a separate decision.

There are no edge cases in behaviour, because values, conditions and call order all stay exactly as they are. The flag is still cleared before each prepare and set in the prepared callback. The seek guards still require both the flag and `mediaPlayer.isPlaying()`. Each ad display point still shows a loaded ad first and then loads a new one. The only risk is a partial rename, and the compiler catches that.

For testing, a successful build is the main check. Beyond that, a quick manual or instrumented run should show that seeking is ignored before preparation finishes and works once playback starts. It should also show that an interstitial is requested at startup and after a song selection or download. Those behaviours should be identical before and after the rename.